Tapping the account selector or the branch field on the check request screen swaps out the whole request screen, so users lose sight of the form they are filling in. These pickers should open as a pop-up over the form instead, matching how pickers behave elsewhere in the app.

Right now CheckRequestFragment calls screen.replaceFragment for two pickers. One opens AccountTypeSelectorFragment with accountTypes and accounts when accountLayout is tapped. The other opens BranchListMapper with branches when the branch view is tapped and branches is not null. Each replaces the request fragment in the main container. The fix is to call screen.showPopUpDialog with the same fragment instances, so the form stays underneath. I'm not adding a new dialog class, because the host screen already offers that entry point. The same switch is needed in FinancingPlanFragment, ExchangeFormFragment, ExchangeTableFragment and the other screens that open selectors this way.

I'll keep the existing guards. The null check on branches stays, and ButtonUtils.disableTemporarily stays, since a dialog can still be opened twice by a double tap. What the picker does after a selection probably needs a look, to confirm the result still reaches this fragment when it is shown as a dialog. A test should check that tapping each control shows a pop-up, that the request fragment stays in place, and that a selection made in the pop-up reaches the form.